In Intro, the fade-out overlay state lives in two public fields named `i` and `c`. Nothing about those names says they hold the overlay's alpha and colour, so the fade logic is hard to follow. Give them descriptive names without changing how the fade behaves.

Once `done` is true, the update method raises `i` by 8 each tick while it is below 247. When it is not, it sets `show` to false. Every tick it also rebuilds `c` as black with alpha `i`. Render then fills the screen with `c` over the logo. The comment above this block already explains why 248 stays inside Color's 0-255 alpha range. The logic is sound; the trouble is that the names `i` and `c` read like a loop counter and a throwaway local rather than fade state. I'll rename them to `overlayAlpha` and `overlayColor`. The increment, the 247 bound and the initial values of 0 and a transparent black Color stay exactly as they are.

Both fields are public, so other classes might read or write them. I need to search the project for outside uses of `i` and `c` before renaming. Inside this class the update, field declarations and render all need the new names. A test should check that the alpha stops at 248, that `show` becomes false on the next update after that, and that render uses the overlay colour.